Several identifiers in the app are misspelled or misleading. There is a field named "internetSattus", a connectivity helper whose name says it returns a String although it returns a boolean, a setter "setcodeSavedTime" that breaks camel case, and "copyToClipbord". Fix the names so the code reads correctly, with no change in behaviour.

In the broadcast receiver, onReceive stores the result of NetworkUtil.getConnectivityStatusString into Common.internetConnectivityStatus. It then sets the field internetSattus to an empty string when the device is online, or to R.string.nointernet when it is offline. The helper returns a boolean (active network non-null and connected), so the "String" suffix is wrong, and the field name is a typo. I'll rename the field to internetStatus and the helper to getConnectivityStatus. The logic stays exactly as it is.

Because the helper is public static, every caller has to be updated together. The same goes for setcodeSavedTime in SaveQrValueAndTime, which is used by History and the StoreQr_dbTest helper and becomes setCodeSavedTime. copyToClipbord is private to ReadByImageActivity, so only its onClick call changes. I should still search the project for any other callers of the old names. No new test is needed beyond the project compiling and the existing db test still passing with the renamed setter.